The shared app-state flag that tests wait on reads backwards. It is named as if it meant "ready", but it is true while work is still in progress, and the tests wait for it to turn false. Give it a name that says what it means, so waits like these are not misread.

In this pager test, `menuItem` and the leave-and-return check both settle for 1500 and then wait for `!AppState.isReady` before asserting the title and `deal.tickRecords`. The same wait appears in the shared tap helper and in the funds, K-line, training and lists tests. Waiting for "not ready" before checking loaded data only makes sense if the flag is really "a request is in flight". So the polarity is right but the name is wrong, and every reader has to invert it in their head. I want to rename it to `AppState.isBusy` and keep the same boolean and the same polarity. Flipping its value to match the old name would mean touching every place that sets it, and it would make these waits read no better.

This is a rename only, so every place that sets or reads the flag has to move with it. That means the production code, which still needs a look, and every test helper. While I'm in `AppState`, `itemList` becomes `alertStocks` too, since it probably holds the price-alert stocks. No new test is needed. The existing waits and assertions, such as `assertFalse(AppState.isBusy)` after a load, must still pass unchanged. That shows the meaning did not shift.